Navigation actions such as popping the back stack to a route can run on whatever thread the calling view model is on, often an IO thread. The navigation controller has to be touched from the main thread, or navigation misbehaves or crashes. Every navigation action should run its work on the main thread, whoever triggers it.

Today PopBackstackToAction.run takes a CoroutineScope but ignores it for threading. It reads interceptor.backStack and pops the controller right away on the caller's thread. The view models dispatch these actions from IO threads, so the controller gets touched off the main thread. PopBackstackAction and NavigateAction follow the same pattern and need the same fix. I'll keep the run(scope) signature and move the body into a private popTo() that run launches on Dispatchers.Main.immediate. Using .immediate means a caller already on the main thread runs inline, with no extra dispatch and no reordering. I could have required callers to switch threads themselves, but having the actions enforce it removes that burden everywhere. I'll add a short comment explaining why.

One consequence is that run now returns before the pop happens when it is called from a background thread. Anything that relied on the back stack being updated synchronously probably needs a look. If the scope is cancelled before dispatch, the pop is silently skipped. The non-inclusive pop and the fallback navigation logic stay as they are. A test should call run from a background dispatcher and check that the controller is touched only on the main thread. It should also check that a caller already on the main thread still sees the pop happen immediately.